The interactive command loop that drives the app can tap text, slide, type and go back, but it cannot tap a marker on the map. I want to tap the marker nearest a given latitude and longitude, as "marker LAT,LNG", so I can reach the vehicle details screen by hand. The help line should list the new command.

The command loop in Start reads a verb and an argument and hands them to Phone: tap, slide, type, back, open and so on. Map markers are not text on the screen, so "tap" cannot reach them. Phone is getting a tapMarker(latitude, longitude) that picks the nearest marker on the last shown StandInMap, so the loop only has to parse the argument and call it. I split the argument on the comma, trim each part, convert it to Double and destructure it into lat and lng. Input that is not a number throws, and a single value probably fails the destructuring. I expect the loop to report either the same way it reports other failed commands, but that handling still needs a look.

The HELP constant has to list "marker LAT,LNG" so the command can be found. The new VehicleDetailsTest calls tapMarker directly. The thing worth pinning down for the loop is that "marker 52.5213, 13.3777", with spaces after the comma, still parses.